The device-track page lets a user switch its map between Baidu and Google, but nothing checks that this works. A regression could leave the wrong map on screen or fail to remember the user's choice, and nobody would notice. I want a test in the track tests that opens a device's track tab, switches to Google and then back to Baidu. After each switch, the test should confirm that the stored map preference is updated and that the matching map view is the one displayed.

The track tests currently cover only the date pickers: they open DeviceInfoActivity, move to the track fragment and check the start and end time labels. The map-type control, ivTrackMapType, is not tested at all. From what the test expects, picking a provider should write "outland" or "inland" under the "maptype" key in MMKV through SpUtil, and llDeiviceTrack should then hold a Google or Baidu MapView as its first child. I still need to confirm that the fragment actually rebuilds the map container that way.

I'll follow the pattern the other tests use. Log in as "13800000001", build DeviceInfoActivity with the GS1001 token, set the tab to index 4 and take pages[4] as the DeviceTrackFragment. I'll wait until the fragment's view exists and the map-type icon is shown, because clicking earlier would hit an unattached layout. Each switch is a performClick on the icon, then tapping the option by its string resource, ui_map_google or ui_map_baidu. That keeps the test independent of list position and locale.

Checking only the stored preference is not enough, because the map might not be swapped. Checking only the view class is not enough either, because the choice might not be persisted. So I'll assert both, reading the first child of llDeiviceTrack through a small lambda so it is fetched fresh after each swap. Between the two switches I'll idle the main looper for 500 ms so any pending dialog dismissal or map teardown finishes before the second click. This needs the Looper, shadowOf and java.time.Duration imports, plus SpUtil and assertTrue.